When a user claims the bonus on a lottery ticket in My Lottery, the fragment does nothing afterwards. The ticket should show as claimed, the server's message should appear, and the balance indicators should refresh, so the user sees the claim succeeded and cannot claim again.

MyLotteryFragment today holds resultList, the adapter, updateState for the empty view and the countdown, but it has no entry point for a finished bonus claim. Whatever handles the claim click, probably LotteryResultClickHandler, has nothing to hand the outcome back to. I want one public method that takes the LotteryResBean and the optional server message. It marks the ticket settled by setting manpower to 0, redraws that row and posts UiEvent(Type.REFRESH_DOTS) on the app event bus so the balance updates.

The main edge case is the redraw. If the bean is still in resultList I call notifyItemChanged on its index, which updates just that row. If indexOf returns -1, for example because the list was reloaded in the meantime, I fall back to notifyDataSetChanged. A null or empty message shows no toast. The click handler still needs wiring to call this method. A test should check that manpower ends at 0, that only the matching row is refreshed, that the toast is skipped when the message is null or empty, and that the refresh event is posted.